The match-info screen's parsing and setup code is hard to read. Table rows are held in locals named `row`, `row0`, `row1`, `row2`, `row3` and `row11`, and `row11` is reused for four different venue rows. The JSON loop uses `players1` and `j`, the URL variable is called `increaseMatchUrl` though it fetches match info, the activity is called `fragmentdrawer`, and "responce" is misspelled. Please give these locals names that say what they hold, so the code can be maintained without tracing each row. The match-info and venue tables must look and behave exactly as they do now.

Right now `setAppName` casts `getActivity()` to an `AppCompatActivity` and stores it in a local called `fragmentdrawer`. That name points to a drawer, but the code only uses the value as the activity that owns the support action bar. The method that starts loading builds the commentary URL from `dataPath` and keeps it in `increaseMatchUrl`, even though the URL is passed to `MatchInfoTask` to load match info. In the task, `downloadCommentary` calls `params[0].toString()` on a value that is already a String, and `onPostExecute` takes a parameter spelled `responce` and passes it on to `parseMatchInfo`.

The parsing is where the names hurt most. The players loop walks `players1` with a `JSONObject j`. The info table is built from `row0` for Series, then `row`, `row1`, `row2` and `row3` for Date, Time, Toss and Venue. The official block declares another `row1` for Umpires, and each of the four venue branches (city, capacity, ends, homeTeam) declares its own `row11`. None of this is wrong, since each declaration sits in its own block scope. But a reader has to check the `setText("...")` label to learn which row a variable holds, and `row1` meaning "Time" in one place and "Umpires" in another invites mistakes.

I'll rename each local after its content. `activity` replaces `fragmentdrawer`. `matchInfoUrl` replaces `increaseMatchUrl`. `response` replaces `responce`. `playersArray` and `playerJson` replace `players1` and `j`. The rows become `seriesRow`, `dateRow`, `timeRow`, `tossRow`, `venueRow`, `umpiresRow`, `cityRow`, `capacityRow`, `endsRow` and `hostsRow`. I'll keep the `setText` labels as they are, so "Hosts to" stays even though the variable is `hostsRow`. I'm not pulling the repeated inflate-and-set blocks into a helper, though the code clearly invites one. That would change structure, not just names, and I want this pass to be easy to review as behaviour-neutral. A helper can come later.

For collisions, `players` and `player` already exist in the parsing method, which is why the loop names are `playersArray` and `playerJson` and not something shorter. `header` and `venue` are already used for the JSON objects, so the row names carry a `Row` suffix. I still need to check that nothing else in that method, or in the part of the official block I haven't reread, already declares `umpiresRow` or any of the other new names.

The one spot that isn't purely a rename is dropping `.toString()` on `params[0]`. For a non-null String the result is identical. A null argument, however, no longer throws at that line and would fail later instead. Both points are inside the same `try`, but what the catch handles still needs a look. As far as I can tell, the only caller passes a concatenated string, which is never null. The `onPostExecute` parameter name is internal, so renaming it doesn't change the override. The `@Override` annotation still confirms the signature. No other file refers to these locals.

Because nothing is meant to change in behaviour, a test should lock in the output. Given a sample commentary JSON, the info table should still get Series, then Date, Time, Toss and "city, country" Venue when `header` is present, then Umpires under the existing umpire2 rules. The venue table should still get City, Capacity, Ends and "Hosts to" in that order, only for the keys present. The players list should keep fName, id, name and role. The request URL should still be the base path, then `dataPath`, then "commentary.json".